Tapping links in the IM chat AI helper view (the battery area, settings and style) opens server-provided schemas without the certification check. Other entry points in the app are moving to one certificate-checking route. This view should go through that same check so links behave consistently everywhere.

Right now IMChatAIHelperView hands chatAIContent's battery_schema and setting_schema straight to RouteUtils.router. It does that from the battery_container click listener, from openSetting and from openStyle, and each call is guarded only by a TextUtils.isEmpty check. Across the codebase, similar taps go through a mix of RouteUtils entry points: openSchema, openRouteUrl, handleSchema, openLink and others. Those are being consolidated onto RouteUtils.openLinkCheckCert so that the certification gate applies uniformly. This view is one of the callers still bypassing it.

I'll swap all three router calls for openLinkCheckCert. Each keeps its existing empty-check and the nullable chatAIContent?.… argument, so a null content or empty schema still does nothing. trackClick("set") and trackClick("style") still fire whether or not a schema is present. openStyle reusing setting_schema is unchanged. A test should confirm that each tap routes through openLinkCheckCert with the right schema, and that nothing routes when the schema is empty.